When the class histogram collects objects for a class, it should return at most the requested number of objects. If retained sizes are known, it should return the largest retained ones first and skip objects that are already shown. Today the unranked path can return more objects than the limit when the snapshot keeps iterating instances after the collector has asked it to stop. Neither behaviour has a test. Collecting should respect the limit no matter how a snapshot iterates, and tests should lock in both the plain order and the ranked order.

In ClassHistogramPanelCollectObjectsClosure, each visited element first calls progressIndicator.checkCanceled(). Anything whose id is already in the ids set is skipped with true. When best is null, the element goes into inOrder and the closure returns whether inOrder.size is still below limit. I read best as the ranking structure, probably only set when retained sizes are available. Otherwise objects are taken in visiting order. That return value is the only thing that enforces the limit. It only works if the snapshot's iteration honours a false from the visitor and stops.

That is the weak spot. A MuiSnapshot whose forEachInstance ignores the visitor's result keeps calling visit after false has come back. Every later call then appends another element to inOrder. The test fake in ClassHistogramPanelTest does exactly this: it forwards every instance with forEach and discards the return value. So the fix goes in the closure. When best is null and inOrder already holds limit elements, the closure returns false before adding anything. That makes the limit hold no matter how the snapshot behaves. I prefer this to relying only on each snapshot implementation to stop, because real snapshots and fakes can both get that wrong. The cost is one size check per visit. The ranked branch is not touched by this guard. I expect it already keeps a bounded selection, but I still need to read it to confirm.

I also want the fake to behave like a real snapshot. Its forEachInstance should stop at the first instance for which the visitor returns false, using firstOrNull on the negated result. The test then exercises the intended contract, and the closure guard stands as a second line of defence.

To test ranking, the fake types and objects need retained sizes. Right now both Type and Obj hardcode retainedSize as null through getters. I'll turn it into an optional constructor parameter defaulting to null. The existing tests keep constructing them unchanged and still see null. I'm adding imports for EmptyProgressIndicator and LongOpenHashSet so I can call collectObjects directly with a progress indicator and a set of shown ids.

The test should pin down two things. First, a type without retained sizes has three objects, and collecting with a limit of 2 and an empty shown set gives ids 1 and 2 in order. That proves the limit and the iteration order. Second, a type has a retained size of 300 and objects with retained sizes 10, 200, 90 and 500. The object with 500 is already in the shown set. Collecting two should then yield 5 and 6, meaning 200 and then 90. This checks largest-first ordering and that shown objects are left out even when they would rank highest. The cast to MuiInstance on the returned items assumes collectObjects returns something broader. That is probably the case since the table mixes row kinds, and the cast will fail loudly if not.